The generated DI factories, including SupportTabViewModel_Factory, declare their provider fields and constructor and create() parameters with an unclear type name, a_2, instead of the standard Provider type. This makes the factories hard to read and inconsistent with the provider contract the rest of the DI wiring expects. They should declare their dependencies plainly as providers.

Right now SupportTabViewModel_Factory, which implements di.Factory, holds mFirebaseUseCaseProvider and mPushProcessingUseCaseProvider typed as a_2. The constructor and the static create() take that same type. The name says nothing about the role, and probably whatever supplies these factories hands over javax.inject.Provider instances anyway. The sibling classes have the same problem, and in a few of them a_2 or b_2 even shows up where MembersInjector or Factory is meant. So I'm fixing the naming consistently everywhere rather than adding wrappers or adapters. Those would only preserve the confusing type.

In this file the job is a straight retyping to Provider for both fields and for the parameters of both the constructor and create(). Constructor assignments and create() delegation stay as they are. I still need to check that Provider resolves here: another file imports javax.inject.Provider, and I need to confirm the import exists in this one. Callers of create() also need a look to be sure they pass providers. A test should build the factory through create() with two providers and check that get() yields a SupportTabViewModel with both use cases set from them.